The download helper for app updates still calls the logging utility by its old class name, `LogUtil`. The base library now exposes that logger as `LogUtils`, in the same `library.base.file` package, and callers across the app are being moved to it. Until this file follows, it refers to a name that no longer matches the library, so the module will probably not build. I want the downloader to keep logging exactly what it logs today (the URL, space checks, response status, completion) through the current logger name, with no change in download behaviour.

The downloader imports `com.melvidex.everyenjoy.library.base.file.LogUtil` and calls it in several places. It calls `logDebug` with the download URL in the constructor. In `createLoadInfo` it calls `logInfo` for entry and for the temp file size. In the worker loop it logs the HTTP response status through the one-argument `logInfo` overload, and in the `onComplete` callback it logs completion. The logging class is now `LogUtils`, and other callers such as `FileDownloader`, `LiftUtil` and `HuaWTransparentActivity` are moving to that name in the same sweep. This file has to move as well or it stops compiling against the library.

The fix is a straight rename. I change the import and each call site to `LogUtils`, and I keep the method names `logDebug` and `logInfo` and the argument lists as they are. I could add a thin `LogUtil` shim that forwards to the new class, but that keeps two names alive and works against the point of the rename. The other files simply switch over, so I do the same here. I have to keep the one-argument `logInfo("status : " + ...)` form. `FileDownloader` uses the same form against `LogUtils`, which suggests that overload still exists on the renamed class, but I should confirm it.

No logic in the download path changes. The free-space check against `tempFileSize * 1.1`, the thirds split of `totalSize`, the `RandomAccessFile` in "rwd" mode and the DAO tasks all stay as they are. After the edit I will search the project for any remaining `LogUtil.` references so that nothing still points at the old name. There is nothing behavioural to unit test. The real check is that the module compiles, and a quick run of an update download should show the same log tags and messages as before.